The scan-state object used for rubbish and cache queries has had its fields renamed: the items list, the per-package map, the queried package set, the timestamp, the name set and the id set. The class that combines cloud, cached and local query results still uses the old field names, so it does not match the updated state class. This manager needs to use the new names and keep exactly its current behaviour: the same merge priority, the same freshness window and the same emptiness checks. Nothing should change for callers.

The compound query manager reads and writes a RubbishScanState everywhere. An emptiness check treats a state as empty when its item list is null or empty. The merge step copies the cloud state's per-package map under that map's lock. It then adds cache entries for packages the cloud did not supply, then local entries for packages still missing, and it unions every state's queried-package set into mergedPkg. A freshness check accepts a result whose timestamp is no more than 1000 * 60 * 60 * 5 ms old. The query path stamps local and cloud results with SystemClock.elapsedRealtime() and replaces their queried-package set with the full installedPks list. It then concatenates segmented cloud results and publishes the combined state through savedCloudResult when it has items.

The state class itself now exposes items, itemsByKey, seenPaths, lastTime, names, ids and count in place of daos, pkgGroupedDaos, queriedPkgs, timestamp, abbrevs, newPkgIds and type. The cloud sync and local cache query code will fill in the new names as well. Some of the new names are unclear: seenPaths still holds package names, and count carries what looks like a source tag (1 for cloud, 2 for local). But that is how the state class defines them, and this manager just has to follow. So the work here is a mechanical rename. I do not want to change any logic while doing it.

I considered adding old-named accessors on the state class so this file could stay untouched. That would keep two vocabularies alive for the same data, and the other producers are moving over as well. Renaming the uses here is simpler and leaves one set of names. I keep the synchronized blocks on the same objects, now reached as itemsByKey. The locking is unchanged as long as every writer of that map also locks the map instance, which I will confirm in the producers. I also keep the copy of itemsByKey into a new HashMap before calling removeAll on its key set, so the cached state is never altered.

The edge cases stay as they are. A null state still counts as empty. A state with a null itemsByKey is still skipped in the merge, and the cloud branch still logs 0 for it. In the segment-merge loop, the first non-null segment becomes the accumulator. Later segments add their items, names, map entries and ids, and the accumulator takes the segment's lastTime. The null guards keep their current shape. The comment above the cloud merge says every stored state must carry a non-null package set, because addAll throws on null. That assumption now applies to seenPaths, so I need to check that each producer (the cloud sync, the local cache query, and the empty early-return states) initialises it.

Some comments and log strings still say "queriedPkgs" or "daosize". I will fix the one log line that prints the segment's item field, so it names the right field. The rest are cosmetic and can follow later. Beyond this file, I still need to look at whatever consumes savedCloudResult, probably DataService, and anything else that reads these state fields. Those readers will break the same way if they have not been renamed yet.

Tests should pin down the observable behaviour, not the names. The cloud map should win over the cache, and the cache over local, for the same package key. mergedPkg should be the union of all three package sets. A result exactly at the five-hour boundary should still count as fresh, and one just past it should not. After a local or cloud query, seenPaths should equal installedPks, not just the packages that were found. A state whose items are empty should be treated as empty, and should not be published to savedCloudResult.